On the shoe selection screen, whenever the shoe list is shown again, a fresh adapter is created and its clicks are subscribed, but the old subscriptions stay alive until the fragment goes away. Each repeat display piles up another live click stream. Only the current list's clicks should feed the view's events, and stale subscriptions should end when the list is replaced.

Today, on the view-model event that shows the shoes, the fragment builds a new SelectShoesAdapter, sets it on rcvShoes, and adds a subscription from adapter.itemClicks (mapped to SelectShoesEvent.View.SelectShoe) into viewEventRelay to autoDisposable. Nothing ends the earlier adapter's subscription, so every re-delivery of that event adds one more. The old adapters are detached, so they probably never emit again, but the subscriptions and the adapters they reference are held until autoDisposable clears. If an old adapter could still emit, for example during a layout pass, it would also push stale selections into the relay.

I'll keep a single nullable Disposable field for the current click subscription. Before subscribing to the new adapter I dispose the previous one, then store the new one and still add it to autoDisposable, so fragment teardown covers it as before. I'm not swapping in a fresh CompositeDisposable or clearing autoDisposable, because autoDisposable is also handed to the adapter and holds other subscriptions. Disposing an already-disposed Disposable is harmless, and the first display finds null. A test should emit the show-shoes event twice, click an item in the current adapter, and check that exactly one SelectShoe event reaches the relay, and that the first adapter's clicks are no longer delivered.